The enrollment job tests open the patient screens that nothing in the app starts: the near-by hospitals, labs and pharmacies lists, the patient history forms and the reports list. To do this they put the fragments inside a bare activity that the test itself defines. That host is not part of the app, so it does not carry the app's patient activity setup. The tests therefore check the fragments somewhere they never actually run. The app should ship its own host for these fragments, able to show whichever one is asked for, and the tests should open that host with ordinary intents, the way the rest of the suite opens screens.

Today EnrollmentJobsTest declares a static Host class. It extends FragmentActivity and implements the OnFragmentInteractionListener interfaces of PatNearByHospitals, PatNearByLabs and PatNearByPharmacies, because their onAttach requires one. The host(fragment) helper builds that activity with Robolectric, adds the fragment to android.R.id.content, commits it immediately, and returns the Host. Every caller then uses the result only as an activity: it looks up views, checks rows, and reads the intent started from it.

The weakness is that the host exists only in the test. It skips BaseActivityPatient, the app's layout, and launching through an intent the way the app starts activities. The fragments are still screens with no entry point in the app, so something has to host them. I want that host to be app code, launched the same way as everything else the tests open.

I will add com.evlevan.dot.Patient.PatFragmentHost, which extends BaseActivityPatient. It reads the class name from the intent's "fragment" extra and creates the fragment through the fragment manager's FragmentFactory. It adds the fragment to R.id.container in its own layout, and only when savedInstanceState is null, so a recreated activity does not add a second copy. It takes over the three listener interfaces with an empty onFragmentInteraction, since onButtonPressed has no caller. I could instead keep the test host and make it extend BaseActivityPatient, but the fragment would still sit in a test-only activity built outside the app. One host driven by a class name also beats five separate activities, because all five fragments need the same thing.

In the test, host becomes host(Activity from, Class<?> fragment). It builds an Intent to PatFragmentHost with fragment.getName() and passes it to the existing open helper. The variables change from Host to Activity. Each call gets the activity it comes from: home for the near-by lists and history, and menu for ReportsFragment. The class doc comment should now say the fragments run in the app's host PatFragmentHost. Once the Host class is gone, the FragmentActivity and Robolectric imports may be unused and need a look. The new activity also needs an entry in the manifest and an activity_pat_fragment_host layout containing a container view. Both are worth confirming, because open would fail without them.

There is one edge case. The host commits with commit() rather than commitNow(), so the fragment's views appear only after that transaction runs. Where nearbyFacilities and the history test check, they wait with until() on the adapter. The history test also fetches recyclerView right after host returns. This probably works if open drives the activity to resumed and pending transactions run along the way, but that needs checking. The existing tests should still show that the rows load and that the map, location and pharmacy-form intents start from the new host. The reports list must still reach exactly one item.